On the "how many ducks" counting screens, sounds pile up: tapping a wrong number while an earlier sound is still playing starts the "wrong" sound on top of it instead of cutting it off. A tap on a wrong number while the "correct" sound plays can still mark it. The next round can start with the old numbers still marked, and pressing the hint while the question prompt plays may not show the ducks. Each tap should cut the sound before it, answered rounds should ignore stray taps, and every round should start clean.

The existing round in HowNumperTest counts the ducks, asks for a hint, taps a wrong number and then the right one. It never checks what happens to a sound that is still playing when the next tap comes. It also never tries a tap during the "crac" sound, and it does not check that the next round begins unmarked. So none of the overlap problems would be caught. The screen probably starts a new MediaPlayer on every tap without releasing the one that is playing. It probably also takes taps after the right answer and keeps the selected or activated state of the number views into the next round.

The fix belongs in the screen code. Before a new sound starts, the one that is playing has to be released. Once the right answer is given, taps on numbers should do nothing until the next round begins. When the round resets, the old selection and activation have to be cleared. A hint that cuts the "howbta" prompt short still has to show the ducks. I prefer releasing the old player over guarding each tap with an "is something playing" check. A guard would make the hint or a fast answer feel dead, while cutting the sound keeps the screen responsive. GameworldTest and WhereTheNumperTest get the same kind of checks, so the other screens probably need the same handling.

The test should show that after the wrong tap, the second-to-last player is in ShadowMediaPlayer.State.END. It should tap the wrong number during the "crac" sound, let it end, and confirm the "howbta" prompt comes next with no ducks shown. It should check that neither the right number is activated nor the wrong one selected. Finally, a tap on qustion_get during the prompt should show ducks.